Confirmation dialogs across the client check the user's answer against a bare 0, or against OK_OPTION in a Yes/No/Cancel dialog. A comment has to explain that 0 means Yes. The checks should read as "the user chose Yes", so the intent is obvious and stays correct if touched later.

In RemoveAllHistoryListener.mouseReleased I show a YES_NO confirm dialog and compare the result to the literal 0, with a comment explaining that 0 is YES_OPTION. It works, because YES_OPTION is 0, but the meaning lives only in the comment. RemoveHistoryListener and ConnectButtonListener do the same thing. FrameWindowCloseListener compares against OK_OPTION on a YES_NO_CANCEL dialog, which only works because OK and YES share the value 0. I'm replacing each comparison with JOptionPane.YES_OPTION. I'm not introducing a shared helper because each call site is a single line.

Once the constant names the answer, the "returns 0" remarks are redundant. I trim them but keep the rest of each comment, such as the note that bulk removal runs regardless of the label's state. Behaviour is unchanged. No, Cancel and closing the dialog (CLOSED_OPTION, -1) still skip the action. A test should confirm that only a Yes answer clears the history, disables the label, or reconnects. Any other answer should leave everything untouched.